On the enrollment contact registration screen, the email, given name, phone number and family name fields can fail to redraw when their recompose scope is invalidated. The restart lambda hands the stored changed flags to the field composable exactly as they were, so the field may decide nothing changed and skip its body. When a field is restarted, its body should run, and the stored flags should be normalized the way the Compose runtime expects for a restart. The default-parameter bits must still reach the field unchanged. Without this, edits and validation state can leave the text fields stale.

ContactScreenComposableLambda is the restart block for four composables, chosen by a switch: case 0 is EmailField, 1 is GivenNameField, 2 is PhoneNumberField, and the default is FamilyNameField. Each branch casts the composer, unboxes the incoming changed argument without using it, and calls the field with the captured modifier, enabled, formState and onValueChange. It then passes this.changed and this.changedFlags through as they are. So a restart replays the flags from the original call. If those bits said "unchanged" or "static", the callee can skip itself even though the runtime restarted the scope because something it reads has changed. That is the stale-field symptom.

The usual restart convention is to set bit 0 of the changed word, which marks the call as forced, and then pass it through RecomposeScopeImplKt.updateChangedFlags. That helper rewrites the per-parameter bits into a form that is valid for a call made from outside the original parent; I expect it turns "same" markers that only held relative to the parent into "unknown". I'll pass updateChangedFlags(this.changed | 1) as the changed argument. The second word, changedFlags, carries the default-parameter mask, so it stays as stored. Altering it would change which parameters fall back to their defaults. Another option is to hard-code 1 or drop the stored bits entirely. That throws away stability information the callee could still use safely, so I prefer the helper. All four branches need the same edit. They differ only in the target function, and fixing one but not the others would leave some fields stale. The branches also need the runtime import.

One edge case: if bit 0 is already set, OR-ing it again does nothing. The ClassCastException behaviour for a non-Integer changed argument stays as it is. A test should invalidate each field's scope with unchanged arguments and check that the body runs again. It should also check that a field using its default modifier still gets that default after a restart, which shows changedFlags reached it untouched.